Each time a ringtone is played, the previous shared media player is dropped without being released. Repeated plays leak native player resources. After an error, the released player stays in place and breaks later use. Each play should free the player it replaces, and the test should prove it.

Right now startPlaying overwrites the static RingtonePlayer.mediaPlayer with a fresh MediaPlayer.create result. The old instance is never released, so every play leaves a native player behind. The error handler does call release, but it leaves the dead object in the static field. Anything touching it afterwards, including a later release, is working on a released player. So I call release on the current instance right before replacing it. In the error path I swap in a new MediaPlayer, so the field always holds something that can safely be released on the next play.

Releasing in the static stopPlaying instead would miss plays that never pass through stop. Releasing at the point of replacement catches every path. The edge case is a player that has just been stopped but is still in the field. Releasing it should just send it to the END state.

In the activity test, after stopping the sixth play, I capture the current mediaPlayer and click play again on row 0. Then I assert through the Robolectric shadow that the captured player's state is END.